The album screen decides whether to show its panorama and time-lapse tabs by calling DeviceManager methods named for "armable" and "visible" devices. Those names say nothing about what they check, which misleads readers. The check names should plainly state their purpose.

In AlbumActivity the panorama tab is added when DeviceManager.hasArmableDevice() returns true, and the time-lapse tab when hasVisibleDevice() does. The bodies in DeviceManager loop over getDeviceListCopy() and test device.hasPanorama() and device.hasTimelapse(). Their javadoc already says they gate the panorama and time-lapse album tabs. So the behaviour is right, but the names point at arming and visibility, which these methods do not check. Someone reading the album code could easily think the tabs depend on the wrong capability.

I'll rename the methods to hasPanoramaDevice and hasTimelapseDevice and leave the loops untouched. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names around. Every caller has to switch to the new names, here and anywhere else they are used. DeviceManager implements com.syvolin.base.bean.DeviceManager, so I still need to check whether that interface declares either method. Tab order and the typeNames indices stay the same. A test should check that each tab appears exactly when some device reports that capability.